Three suspend-style endpoints in the API interface (saveUserDeviceInfo, getListAppPermission, getConfigData) return a plain Object with no nullability annotation, unlike their parameters. Their return types should be marked nullable, so Kotlin callers and static analysis see the correct nullability.

Each of these interface methods takes a Continuation as its last parameter and returns Object. That is the shape a Kotlin suspend function has when seen from Java. The parameters already carry @NotNull, but the return value has no annotation, so its nullability is unspecified and Kotlin treats it as a platform type. A suspend function at this level can return either a suspension marker or a result, so the Java-level return value really can be null, and it should say so.

I am adding @Nullable on the return of saveUserDeviceInfo, getListAppPermission and getConfigData, placed alongside the Retrofit @POST/@GET annotations. The opposite choice, @NotNull, would be wrong given what these can return. Nothing else in the signatures changes: not the paths, not the headers, not the parameter annotations. Other methods in the interface probably follow the same pattern and still need a look. This is metadata only, so there is little to test beyond confirming that the project still compiles and that Retrofit still builds the calls.